When an ad's web view joins active-view tracking, the "/updateActiveView" and "/untrackActiveViewUnit" handlers are not registered on it. The handler paths are passed to an evaluate-style call instead. Those messages need to reach the tracker so that viewability updates and untracking work.

Right now ActiveViewListener takes the tracker's viewRef, which is typed ViewState, and locks on it. It adds the listener web view to activeViews, then calls listener.evaluate with each message name and the matching path from ViewPaths. Evaluate is the wrong operation here. The intent is to bind a gmsg handler for each message name, not to run something in the page. So the tracker never hears "/updateActiveView" or "/untrackActiveViewUnit" from that view. I'll call WebViewHost.registerListener with the same names and paths. The holder's field will also become a ViewRef rather than a ViewState, so the local variable's type has to change to match.

Other code needs changes too. WebViewHost must expose registerListener taking a name and path, and ActiveViewTracker.viewRef must be typed ViewRef with activeViews and paths on it. Anything else that still uses ViewState probably needs updating as well. The add and both registrations stay inside the same synchronized block on viewRef. A test should check that after a view is handled, both message names are registered on it with the paths from ViewPaths, and that the view appears in activeViews.